The app-start test under Robolectric's native graphics mode can abort with "Class not found" when the image loader's threads decode thumbnails at startup. The test should run reliably with a realistic folder of APKs, pictures and videos, so startup crashes get caught rather than flakes.

StartApp.start grants storage permissions, registers MediaStoreProvider, then builds and sets up MainActivity. At that point nothing graphical has run on the main thread yet. The first Bitmap work comes from the image loader's background threads when the home screen decodes thumbnails. As I understand it, the native graphics runtime builds its JNI class table on first use with the JNIEnv of whichever thread is last to call. When several loader threads race to do it, one can end up with a table it cannot resolve against, and it aborts with "Class not found". Holding the image loader back or making it single-threaded would touch app code just to suit the test. Putting a lock around native setup is not something I control.

The simpler fix is to warm up the runtime on the main thread before the activity starts. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. That should reach the native paths the loader uses, and the cost is next to nothing. AppStartTest needs @GraphicsMode(NATIVE) too. It also needs enough zero-filled APKs, images and videos that APK rows are read while thumbnails decode, which is what triggers the race. The recent-file list should then hold 5 items, and the test should pin that count.